LearnWordRepo still depends on a project-local reactive wrapper and on old word DAO method names. The repository layer is moving to standard RxJava types and to the renamed DAO accessors and methods. Until it is migrated, this class is out of step with the DAO and with the rest of the repositories. The wanted result is that its word-detail refresh and word deletion keep behaving as they do today.

Today refreshWordDetails returns an RxObservable built with fromCallable. The callable loads the learning words through getLearnDao().findWordsToRefresh(), fills their details with PlanWordHelper.fillWordDetails, writes them back with insertAll and emits TRUE. There is no catch, so failures reach the subscriber as errors. getLearnDao takes learnWordDao from AbstractWordDatabase, and the delete path calls deleteWords. Other repositories are being moved the same way, to io.reactivex Observable, Single and Flowable, with their DAO calls renamed. So I change this class to match those names rather than keeping a shim around the old wrapper.

Observable.fromCallable is a drop-in for the wrapper's factory, so the return type becomes io.reactivex.Observable. The accessor becomes learningWordDao, deletion uses deleteAll, and the word load becomes findAll. I need to check that findAll returns the same set that findWordsToRefresh did. If it is broader, the refresh now touches every row, and that is a behaviour change. getLearnDao can return null when there is no database, and the lambda dereferences it without a check, so that still surfaces as an error to the subscriber. I will check that every caller of refreshWordDetails compiles against the new type. A test should check that refreshing emits TRUE and writes the filled words back, that a DAO failure reaches onError, and that deletion removes exactly the wrapped words.